Saving a report that contains a subreport can produce broken output. If the subreport's file cannot be read, or fails partway, the serialized stream gets a "present" flag followed by an "absent" flag, so loading it back fails or misreads everything after it. The subreport file is also left open after it is read. Separately, parameter map entries containing characters like & or < are written into the XML unchanged, which makes the report XML invalid. Saving should give a stream that loads cleanly, release the file, and produce well-formed XML for any parameter value.

In both serialization paths that embed the subreport file's bytes, the code opens a DataInputStream from ReadDataFile.getInputStream. It writes true to the output straight away, then copies the file into a ByteArrayOutputStream and writes the length and the bytes. The catch block writes false. So if reading throws after the flag is written, the stream holds true followed by false. A reader that sees true will expect an int length next and take the false byte as part of it. Everything after that point is misread. Neither path ever closes the input stream, so each save leaks a file handle.

My fix is to write the true flag only after the whole file is buffered in memory, just before writeInt and write. Then each outcome writes exactly one flag: true plus length plus bytes on success, or a lone false on any failure while reading. I declare the input outside the try, initialised to null, and close it in a finally block, guarding against null because opening can fail. I swallow any IOException from close so a close error can't replace the outcome already written. The second path also calls setByteArray(tmp). That stays after the bytes are written, so it only happens on success, as it does now. One caveat remains: if writing to the output itself throws after true, the catch can still append false. That is the output stream's own failure, so it is a smaller concern than a missing file. I make the same change in both places rather than sharing a helper, because the two methods differ in their logging and the setByteArray call.

For the XML writer, each parameterMap entry goes inside a PARAMETERMAP element without escaping. I add a small private escaping routine for &, < and >, which is enough for element text; quotes only matter inside attributes. & must become &amp; so existing entity-like text survives a round trip. A null entry is passed through as null, so the concatenation still gives the text "null", the same as now. I should check that whatever parses PARAMETERMAP decodes entities. A standard XML parser will, but a hand-rolled reader might not.

Tests should cover four things. Serializing a subreport whose file is missing should give exactly one false and let the following fields deserialize correctly. A readable file should give true, the right length and the same bytes. The input stream should be closed in both cases. A parameter value containing &, < and > should come out as well-formed XML and read back to the original string.